The second parameter of RxSubscriber's _onNext override goes by a different name in almost every file that overrides it. This presenter calls it i. Others call it event, id or code. The name code is the worst case, because right next to it the same code reads data.code or err.code from the response, so a reader can mistake the integer for an error code. I want every override in this presenter, and across the project, to use one consistent and meaningful name for that argument. Behaviour must stay exactly the same. This is a readability cleanup only.

In this presenter every anonymous RxSubscriber overrides _onNext(T data, int i). That covers the product submit flow, the nested product fetch and update calls, the stock sync, the image upload chain, the video load and the final submit. No body reads the integer parameter. Each one works only with the typed payload: it reads data.error.code, assigns product or productData, or calls the view. The name i says nothing about what the argument is.

The wider problem is inconsistency across the codebase. ScanPresenter calls the same parameter event, SaleDialog calls it id, and StockActivity and StockListFragment call it code. The code name is actively misleading, because those bodies sit next to data.code and r.code checks on the response's ErrData. Someone skimming could think the int is the server error code. I'm settling on what, the usual Android name for a message discriminator. It probably matches how the base subscriber uses the argument, and I should check RxSubscriber's abstract declaration to confirm the name there is what or rename it to match.

I considered two alternatives. One is dropping the parameter from the signature. That would change the abstract method and every caller in RxSubscriber, and some subclass elsewhere may actually branch on it. Another is adding an overload without the int. That adds a second method for every subclass to choose between and expands the change well beyond a rename. A pure parameter rename is source-compatible and binary-neutral: Java doesn't bind overrides by parameter name, so it's the lowest-risk way to get consistency.

The main edge case is shadowing. Inside these anonymous classes I need to make sure nothing in scope is already named what, and that no body refers to i. A stray i in a loop or lambda would otherwise now resolve to something else or fail to compile. The bodies I'm touching only use data, imagesData, videosResData, error and errData, plus fields like product, productData and imagesUploaded, so the rename is local and clean. I also leave the deliberately odd behaviour alone: the nested subscribers that call _onError(error) on a nonzero code, and the final submit that treats a null ErrData as failure and keeps the dialog open. Those comments and conditions stay exactly as they are.

Beyond this file, ScanPresenter, SaleDialog, StockActivity and StockListFragment get the same rename. Further overrides probably exist in other presenters and fragments, and I should search for "_onNext(" across the project so no override keeps an old name. In SaleDialog the nested subscriber also used id. After the rename both the outer and inner overrides use what, which is fine because each is its own method scope with no capture of the outer parameter.

For verification there's nothing behavioural to pin down. The meaningful check is that the project compiles and the existing presenter tests still pass, showing the flows are untouched: submit success toasts, sync success evaluation and image upload gating. A lint or grep check that every _onNext override names its second parameter what would keep the convention from drifting again.